Several Motorcheck API calls crash the app when a request fails or the server replies with something that isn't JSON, such as a network error or an HTML error page. Instead of crashing, each of these calls should report failure through its completion callback with a null result and "error", the same way it already does for a non-"valid" status, so screens can handle it gracefully.

In each of the four responseString handlers, the code calls result.get() and then passes the string straight into JSONObject. With Fuel, result.get() throws when the request failed, and JSONObject throws when the body isn't valid JSON. Neither exception is caught inside the callback, so the app probably crashes instead of the caller ever hearing back. The existing comment already sets the convention: any status other than "valid" gives a null list with "error". A failed or unparseable response should follow the same contract.

I'll wrap the fetch and parse together in a single try expression. On any exception it calls completion.invoke(null, "error") and returns early with return@responseString. This keeps the change small and leaves the rest of each handler untouched. It also drops the local that shadowed the lambda's result parameter. I'm not switching to result.fold or checking response.statusCode, because catching both failure points in one place covers network errors and bad bodies alike. The json.getString("status") call right after can still throw if the key is missing, so that is a remaining gap worth a look. A test should feed each method a failed result and a non-JSON body and check that completion gets exactly (null, "error") once, with no exception escaping.